The welcome co-branding dialog keeps coming back after sign-in, even though the user pressed Continue. Its "seen" mark seems not to last past the dialog. Continue should record the welcome as seen for good, so the dashboard stops showing it again. The dashboard test should check this through the dialog's real Continue path.

The dialog fragment creates VMAESCoBranding with ViewModelProvider(this, ...). That ties the view model to the fragment. When Continue marks the welcome seen and the dialog closes, the view model is cleared with the fragment. The write it launched is probably cancelled before it finishes. Scoping the view model to requireActivity() lets it outlive the dialog, so the mark can complete. I'll also update the class doc to say why. Keeping the write inside the view model but moving it to a wider scope is the smallest fix that fits how the fragment already works.

The dashboard test fakes this today by calling CoBrandingUseCase(CoBrandingRepository(auth))(true) directly. That skips the view model completely, which is why the test could not catch the bug. Instead it should build VMAESCoBranding over a shared CoBrandingRepository and call checkCoBranding(), the path Continue uses. It then pumps until isCoBrandingSeen() reports true, using runBlocking inside pump. After that, a fresh dashboard should no longer show the co-branding data. This needs the extra imports in the test.